In TweetTopicListFragment, the topic follow/unfollow button is held in a local variable named just `b`, both where the list header is set up and in `updateBtnState`. The name hides what the button is for. The code should read clearly, and its behaviour must stay exactly the same.

There are two places where the fragment fetches the button with `headerView.findViewById(R.id.topicFollow)` and casts it to `Button`. One is the header setup, which runs when `topicInfo` is non-null. The other is `updateBtnState`. In both places the button goes into a single-letter local `b`. The header setup then sets the label to "取消订阅" or "订阅主题" depending on `topicInfo.getIsFeed()`. `updateBtnState` flips `isFeed` and swaps the label to match. The logic is fine. Only the name is unclear, and a reader has to trace the view id to see what `b` means.

I'll rename the local to `followButton` in both methods. It matches `R.id.topicFollow` and says what the button does. I'm not hoisting it into a field or extracting a helper for the label text. That would go beyond a naming cleanup and change the structure. Since these are method-scoped locals, no other code refers to them. Behaviour is unchanged, so no new test is needed. The existing follow toggle should show the same labels as before.